In the recent-contacts chooser list, fast scrolling can make a row show the wrong name and avatar. The contact info loads asynchronously and lands on whatever row the view now holds. Each row should only ever show its own contact's name and header image.

loadContactInfo binds a RecyclerView ViewHolder to a RecentContact. For P2P and Team sessions it resolves the name and header image, probably through async lookups, since both code paths end in what look like callback branches. Those branches then write tvName and load ivHeader with Glide. Before that they record the name in contactNames so getContactNames matches the rows. The catch is that the holder may have been recycled for a different contact by the time the result arrives, so a stale result overwrites the new binding.

I'll tag holder.itemView with the contact at the start of loadContactInfo. In each completion branch I'll still put the name into contactNames, since that map is keyed by contact and stays correct whatever happens to the view. Then I'll return early if the tag is no longer that same contact instance, compared by reference. I'm choosing a tag over cancelling requests because the lookups probably don't expose cancellation.

Other session types also get tagged but don't bind, as before. Still to check: nothing else in the adapter uses itemView's tag. A test should rebind a holder before a pending callback fires and assert that the later contact's name remains, while contactNames still holds both.